A comment in the US weight-difference branch of GrowthTrendsPagerAdapter runs past the project's usual line width. So does a Javadoc sentence on BabyJournalUtils.formatWeightAsString. Both should be rewrapped to fit, keeping the wording unchanged, so they read cleanly in editors and review tools. No behaviour should change.

In the US branch, the code converts the kg difference to ounces with the factor 35.27396F. It rounds that to a whole number and then splits it into pounds with an integer division by 16 and ounces with the remainder. The comment above this explains the rounding, walks through the 40.3 oz example and says the text shows "8.0" because weightdiff_ozs is a float. Its second example line runs well past the width of the surrounding lines. The Javadoc on formatWeightAsString has the same problem in its sentence about String.format and the locale's decimal separator.

I only move words between lines. The text stays identical, so the examples and facts it records are unchanged. I am not rewording or shortening anything, because the comments document real rounding and locale behaviour. No code statements change, so there is nothing new for a test to check. Existing tests of the lbs/oz split and the formatted weight strings should pass unchanged.